The telediagnosis lists render every row with the patient teleradiology layout bound as telediagnosis. That holds whatever the list type. The provider's telecardiology and teleradiology lists, and the cloud telecardiology records, should each show their own row layout, with the item bound to the variable those layouts declare.

Today ItemTelediagnosis ignores the type argument. getLayoutId always returns item_patient_teleradiology and getDataId always returns BR.telediagnosis. So the provider and cloud lists fall back to the patient row. The fix is to switch on the type. Type 1 maps to item_provider_telecardiology, 3 to item_provider_teleradiology and 5 to item_cloud_telecardiology. Any other type keeps the patient teleradiology layout, so the patient list stays as it is. The binding id has to follow the layout. The two telecardiology layouts, types 1 and 5, probably declare their variable as item. Type 3 and the default keep telediagnosis. If I forget this split, the binding gets the wrong id, and setVariable probably just returns false and leaves the row empty.

I could make one shared variable name across all layouts instead. But other item classes here key both methods off the type in the same way, so I follow that pattern. I still need to check that those three layouts exist with these variable names, and that the list owners pass 1, 3 and 5. A test should check each type's layout and data id, plus a type outside those.